The template dimension list leaves stale content behind when rows are recycled. A dimension with no image URL, no usable size type, or an empty name keeps the cover image, size text or name from whichever item last used that row, so users see wrong information. Also, the custom-dimension entry is no longer recognised: it is now marked with a templateCommonId of -2, so tapping it should open the custom dimension flow instead of selecting it as an ordinary template dimension.

In the view holder's bind logic, each field is set only when there is data. Glide loads dimension.imgUrl into mCoverImgView only when the URL is present. mDimenTxtView gets text only when dimenText is non-null, which happens only for sizeType 1 (pixels) or 2 (millimetres). mNameTxtView is set only when the name is not empty. Because RecyclerView reuses holders, every branch that skips the update leaves the previous item's content in place. My fix is to add an else to each branch: clear the Glide request on mCoverImgView, which cancels any pending load and drops the old drawable, and set both text views to null. I prefer this to resetting everything at the start of bind. It keeps each field's fallback next to its condition, and it avoids clearing and then reloading the image when there is a URL. The comment on size types also needs updating, since other types now clear the text instead of leaving it alone.

The click handler checks for -1 == templateCommonId to route to onCustomDimensionSelect. The custom entry's marker is now -2, so I change that comparison and its comment. Wherever the custom entry is built probably needs a check to confirm it really uses -2, and that -1 has no other meaning there. A test should bind a full item, then rebind the same holder with an item that has no URL, an unsupported sizeType and an empty name, and assert that all three views are empty. It should also check that -2 calls onCustomDimensionSelect, while -1 now goes to onTemplateDimensionSelect.